Several Function implementations return a project-local `UnitObject.INSTANCE` where Kotlin callers expect `kotlin.Unit`. The same idea of "no result" should be expressed one way. These classes, starting with the compose restart lambda `ComposeFunction2`, should return the standard Kotlin Unit singleton.

Right now the `CategoryName` branch of `ComposeFunction2.invoke` re-invokes `ImageGenerationHomeComposables.CategoryName` with the captured arguments and then returns `UnitObject.INSTANCE`. Its comment says the singleton stands for "no result". The Kotlin side treats a Function2 that returns nothing as returning `kotlin.Unit`. A separate `UnitObject` type splits that idea in two, and any caller that checks the result against `Unit` would see a different object.

I'm returning `Unit.INSTANCE` and importing `kotlin.Unit`, rather than keeping `UnitObject` as a second alias, so there is one canonical value. The same swap is needed across the sibling classes: collectors, navigation actions, binders, and `ChannelFlowOperator`. Some of them keep a local typed as `UnitObject` and must retype it to `Unit`. Files that already import `kotlin.Unit` or sit in a package that resolves it need no new import. Callers that compare against `UnitObject` still need a look. A test should check that invoking each function returns `Unit.INSTANCE` by identity.